The course list adapter loads each course thumbnail through a Glide chain of short, unclear calls (z, U0, r0) and an import from an unclear package. That makes the code hard to read and keep working. It should use Glide's ordinary public API and keep the same crossfade image loading.

Right now convert in CourseListItemAdapter loads item.getImg() into img_Icon through ImageLoader.with(mContext). The chain reads z(...), U0(c_2.h()) and r0(...), with c_2 imported from com.bumptech.glide.load.q.e. From how the sibling adapters use them, z probably means load, U0 means transition, r0 means into, and c_2.h() means DrawableTransitionOptions.withCrossFade(). RecordAdapter and SearchGoodsAdapter already call load/transition/into by name but still pass c_2.h(). I'll rewrite the chain with the public method names and import DrawableTransitionOptions from load.resource.drawable.

I'm not changing the text fields: name, the "人已报名" count and the ￥-prefixed price stay as they are. The same rewrite is going into the other adapters too, so each one has to be checked to confirm nothing still depends on the c_2 import. A test, or a manual check, should confirm the thumbnail still appears in img_Icon with a crossfade and that the file compiles against the standard Glide API.